The presenters that load bundled JSON data (provinces and areas, jobs, schools) open raw resource streams and never close them. Every subscription leaks an open stream. Each of these loaders should release its stream once parsing is done, and it should report a read or close failure to the subscriber instead of silently dropping it.

Right now the province loader in PersonalInfoPresenter opens R.raw.area through activity.getResources().openRawResource, wraps it in an InputStreamReader, and has Gson parse it into Province[]. It then emits the result as a fixed-size list through Arrays.asList and calls onCompleted. Nothing ever closes the stream, so each subscription leaves a handle open. JobInfoPresenter (jobs and area) and SchoolInfoPresenter (school map) follow the same pattern, so I'm fixing all of them together.

I'll use try-with-resources on the InputStream. That is shorter than a finally block with its own nested try around close(). Closing the stream is enough to release the reader wrapped around it. The close() call declares IOException, so I'll catch it and route it to subscriber.onError. That needs the java.io.IOException import. Try-with-resources needs language level 7, and the build's minSdk and source settings probably allow it, but that still needs a look. One edge case: if close() fails after onCompleted has already been sent, onError would follow a completion, and I need to check how the subscriber wrapper handles that. Gson parse exceptions are unchecked and not caught here. A test should confirm that the parsed list is still emitted and that the stream is closed after subscription.